Enum serializers for the config and survey models (PaymentGatewayTypeDto and OperatorKind, which is serialized as SurveyLogicOperator) are currently built through a ComposeHelper utility. These are plain serialization concerns, and routing them through a Compose-side helper ties config and survey models to an unrelated layer. They should be built with kotlinx.serialization's own enum serializer support. Serial names, per-constant labels and annotations must stay exactly as they are.

In this provider, two branches build enum serializers by calling ComposeHelper.createEnumSerializer. One is for PaymentGatewayTypeDto, with the serial names "CSOB", "Adyen", "WebPay" and "Unknown". The other is for OperatorKind under the serial name SurveyLogicOperator, with "or" and "and". Each branch passes the qualified serial name, values(), a label array and an annotation array with one null entry per constant. The helper is probably just a wrapper, but it puts a Compose-side dependency into serialization code. The library's kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer takes the same four arguments, so I can call it directly, import EnumsKt, and leave the arrays untouched. That is simpler than changing the helper, because several other providers (IndexedProvider, ValueSupplier) make the same call and should switch the same way. After that I still need to check whether ComposeHelper.createEnumSerializer has any remaining callers. It could then be deleted.

The labels line up with values() by position, so ordering is the risk. I won't reorder any array. ValueSupplier has a label array with a null entry, and that must still pass through unchanged. A test should round-trip each enum: "WebPay" decodes to the matching PaymentGatewayTypeDto, "and" decodes to the matching OperatorKind, and the descriptor's serialName equals the qualified string.